Both user-switch paths in the user manager, the in-game switch and the switch from the login screen, fetch the login helper into a local variable that nothing ever reads. That dead code produces unused-variable warnings and misleads readers. It should be cleaned up without changing how either switch behaves.

In doSwitchUser and doLoginSwitchUser I set the account cache stage to "playgame". I then read EngineController.getInstance().loginHelper into a local called helper, get the activity context, log, and build an Intent for OriginalLoginActivity. As far as these methods go, helper is never used after that. So the fetch is a plain field read whose only cost is a compiler or lint warning and the confusion of a reader who wonders why it is there. I will delete the local in both methods rather than put it to some use. Nothing here needs it, and inventing a use would change behavior.

I still need to check whether the LoginHelper import becomes unused once both locals are gone, and drop it if so. The same kind of clean-up fits elsewhere, for example the redundant StringBuilder in ClientParams and the unused objects built in the BindEmailSuccessStage constructor. A test should confirm that both switch paths still set the stage to "playgame" and still start OriginalLoginActivity.